The activity detail presenter still builds against the old app.mobile.common MVP and networking classes. Each layer there exposes its interface under a different accessor name: createAction on the presenter, createLoader on the model, createCallback on the view. The other presenters are moving to the shared com.xx.common base classes, and this one must follow so the module compiles against one common library with one naming convention.

Right now ActiveInfoPresenter imports ApiCallback, BasePresenter and ToastUtil from app.mobile.common. It overrides createAction to hand out its ActiveInfoIdAction. Inside onInfoRequested it shows loading when a view is attached, then calls model.createLoader().fetchInfo. On success it hides loading and reaches the view through createCallback().onInfoLoaded. The sibling presenters for list, submit, food info and fee are switching to com.xx.common.base.BasePresenter, where presenter, model and view all seem to expose their contract through one getContract accessor. If this file keeps the old imports and names, it probably breaks against the shared base. I could keep per-layer names such as createLoader and createCallback as thin aliases, but that keeps the inconsistency the migration is meant to remove, so I'll rename all three to getContract.

The control flow stays the same. Every callback still guards on getView() != null, and loading is still hidden on both error and success. ActiveInfoModel and ActiveInfoActivity must expose getContract too, and I still need to check their contract types. A test should pin down three things: a request shows loading, success hides it and passes the DTO to onInfoLoaded, and error hides loading without crashing when the view has detached.